The Robolectric activity tests across the suite repeat the same boilerplate over and over. Reading a label means handing `activity.getWindow().getDecorView()` to `text`. Checking a navigation means clicking a view, pulling the next started intent, and comparing its component class name by hand. This noise buries what each test is really checking. It also makes new tests tedious to write. I want the tests, starting with the cache-screen test, to read text straight from an activity and to check "clicking this opens that screen" in one step. Test behaviour should stay exactly the same.

Right now the cache test reads `tx_totle` and `video_detail_tv_down` by passing the activity's decor view into `text`. To check that tapping `frameHomeV_item` launches the player, it does three things: a `performClick`, a `next(screen)`, and an `assertEquals` on the intent's component class name. The same patterns appear in the collection, history, main and detail tests. The root cause is that the shared base class only exposes view-level helpers, so every caller builds the adaptation itself.

My plan is to give the test base class two helpers. The first is a `text` overload that takes an activity and looks the view up from the window's decor view. The second is a `tap(activity, view, expectedClass)` that clicks the view, fetches the next started intent, asserts its component, and returns the intent so callers can keep checking extras such as `url`, `videoCode` and `isLocal`. Returning the intent matters, because several call sites inspect it. I'm keeping the view-level `text` as well: row views and dialog decor views, such as the `dialog_message` check, still need it.

A few edge cases need care. `tap` should fail clearly if no intent was started, rather than throwing a null-pointer error when it reads the component. Cases that expect no navigation, like `assertNull(next(screen))` in edit mode, stay on `next` directly. The other test files get the same mechanical rewrite. There, `RuntimeEnvironment.getApplication()` becomes an `app()` helper, and `assertTrue(waitFor(...))` replaces a separate wait followed by an assert. Every assertion value stays as it is, so the tests should pass unchanged. That makes them their own check that the helpers behave the same way as the inline code did.